The service page, like the other pages and view models in the app, starts its background load through an opaque helper call. It passes an unclear scope, an unclear dispatcher constant and positional filler arguments such as null and 2. Nobody reading the page can tell which scope the load job is tied to, which thread pool it runs on, or how it is started. We want these background launches to read as what they are: the load runs in the view model's own lifetime, on the IO pool, and starts right away. The behaviour itself must not change.

Right now ServicePage, in the method that reads "pos", calls z0.c.a.b.c.q.d.a with n0.a(servicePageViewModel), o0.b, null, a new ServiceLoadDataJob and then 2 and null. From how the same pattern appears in the other view models and pages, n0.a is probably the view model's scope, o0.b is probably the IO dispatcher, and the trailing 2 is probably a default-arguments mask that leaves the start mode at its default. None of that can be read from the call site. The problem is readability and traceability, not a bug in behaviour.

I plan to express the call directly against the coroutines API. I will use ViewModelKt.getViewModelScope on the view model, Dispatchers.getIO() as the context, CoroutineStart.DEFAULT explicitly, and the same ServiceLoadDataJob(servicePageViewModel, pos, null). Spelling out CoroutineStart.DEFAULT in place of the omitted argument keeps the behaviour the mask most likely gave. I could keep the helper and just rename imports, but the helper's shape, with null plus a mask, would still hide intent. So I am replacing the call rather than wrapping it.

The same rewrite applies to every launch site. That includes UsefulViewModel, AgreementViewModel, OperatorViewModel, TariffPageViewModel, both MainViewModels, InternetPage and TariffPage, plus others I still need to go through. Each one keeps its job object and argument order. I also need to clean up imports: drop e1.a.o0 and y0.b.k.n0 and add the kotlinx.coroutines and ViewModelKt ones. y0.p.y stays because the item handlers still implement it. I will tidy a few stray blank lines along the way. The existing null check on viewModel still runs before the launch, so that ordering is unchanged. A test should pin down three things: the load job still runs off the main thread, it is cancelled when the view model is cleared, and the first page position still reaches ServiceLoadDataJob.